The binding for the shared title bar is named TitleListBinding2. That name is easy to confuse with TitleListBinding, the unrelated list-screen binding, and it does not say what the class is. The shared title bar binding should have a clear name that marks it as the common title, and every screen binding that embeds it should refer to it consistently.

Many abstract bindings hold the included title bar as a TitleListBinding2 field and take it as a constructor parameter. These include DubbingTabsBinding, BaseVersionBinding, SettingBinding, TabTitleBinding, RecyclerTitleBinding and TitleListBinding itself. Their generated subclasses cast bindings array entries to that type and pass them in. They also type their onChangeTitle or onChangeTitleBinding callbacks with it. Having TitleListBinding hold a TitleListBinding2 is confusing, so I am renaming the type to PublicTitleBinding. A wrapper or subclass would leave two names for the same thing, so I am not doing that.

This is a pure type rename. Field names, array indices, constructor argument order and the observed-field counts all stay the same. In DubbingTabsBinding only the field type and the titleBar parameter change. Every base class and every Impl has to change together, or the casts and super calls will no longer compile. Anything else still referring to TitleListBinding2 probably needs a look as well. A build, plus a check that the title bar still binds and invalidates on these screens, should be enough to verify it.